The shadow handling in OpacityBox is hard to read. In both the layout and render paths, the shadow's height is held in a local variable named `x`. In the render path, the same name `x` is also used just above it for the box origin offset, so one `x` means two unrelated things a few lines apart. There is also a leftover cast and some stray parentheses. I want these spots to read clearly, with no change to how shadows are laid out or drawn.

In the layout path, once the shadow completes or wraps, the code stores `shadow.getHeight()` in a local `x`. It then uses `x` to compute `setExtraWidth` and `setExtraHeight` from halves of the height and of `getShadowSize(cPW)`. The render path is worse. It builds `boxOrigin` from `o.getX() + x`, where that `x` is not a local (probably a field). On the next line it declares `int x = shadow.getHeight()`, which hides the outer `x` for the rest of the block. That `x` then appears in the pushed position as `(x) / 2`. Someone reading it could easily think the origin offset feeds into the vertical shadow position.

I'll rename both locals to `shadowHeight`. That ends the hiding in render and makes the existing comment line up with the variable names. The comment's example says height 40 and size 7 give extraWidth 17 and extraHeight 16. I'll also drop the needless parentheses around the height term.

Separately, `getShadowY((float) shadowSize)` carries an explicit float cast that `getShadowX(shadowSize)` on the same line doesn't have. Removing it makes the two calls match. Before I do, I need to check that `getShadowY` has no overloads, because if an int overload exists, dropping the cast would pick a different method.

None of the arithmetic changes, so the integer division stays the same. The values from `getShadowSize(cPW)` also stay the same, and so do the `opacity < 1f` guards. A test should pin down the layout results: for a shadow height of 40 and shadow size 7, extraWidth should be 17 and extraHeight 16. It should also confirm that the shadow's render position and the box origin come out exactly as they do now.